The pager's window-insets listener still depends on a home-grown compat layer (InsetsListener, ViewInsets, Views). Because of that it cannot be registered where AndroidX expects an insets listener, and it cannot take or return the insets objects the rest of the app now passes around. I want the listener to work directly with the standard AndroidX insets API while keeping its current behaviour. It should hand the pager's system-window insets to every child, report the smallest value per side, and pass consumed insets through untouched. The goal is that the compat layer is no longer needed here.

Right now PagerInsetsListener implements the custom InsetsListener. It first lets the view apply the insets through Views.onApplyWindowInsets. If the result is consumed, it returns it unchanged. Otherwise it loads the four values into the reused bounds Rect and dispatches the same applied insets to each pager child. After each child it keeps the per-side minimum of the child's returned insets and the running Rect. Finally it returns the applied insets with the four sides replaced. The logic is sound; the only problem is that every insets type and helper comes from the compat package.

The direct fit is to implement androidx.core.view.OnApplyWindowInsetsListener. Views.onApplyWindowInsets and Views.dispatchApplyWindowInsets map onto ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets. The plain getLeft/getTop/getRight/getBottom getters map onto the getSystemWindowInset* getters, and replaceInsets maps onto replaceSystemWindowInsets. I considered the newer Type-based getInsets API, but that would change which insets are measured. The old values were window insets passed through untouched, so the system-window accessors keep the meaning closest. I'll keep the reuse of the Rect and the consumed-early-return exactly as they are.

Edge cases stay the same. A consumed result still never reaches the children. A pager with no children still returns the applied insets unchanged, because the Rect starts from them. A single child that returns 0 on a side still pulls that side to 0, as the comment's example of 48 becoming 0 describes. Anything that constructs this listener or registers it through the old compat entry points probably needs to switch to ViewCompat.setOnApplyWindowInsetsListener, and I'll check those callers. The compat package may then be removable, but I'll only drop it after confirming nothing else imports it.

A Robolectric test should build a ViewPager with two children. One child's listener replaces the system-window insets with smaller values on some sides, and the other is a plain View that passes the insets through. It then calls onApplyWindowInsets on the pager with known insets, for example 48, 20, 30, 50. The test should assert that the result equals the per-side minimum across both children, with left going to 0.